In the line car-owner manager screen, rebuilding the two-page ViewPager (signers and applicants) tries to drop the old pages by clearing the list returned by getFragments(). The fragment manager ignores that, so stale pages linger. Each rebuild should fully discard the previous pages before new ones appear.

Right now setupViewPager calls getSupportFragmentManager().getFragments().clear() whenever that list isn't null. Clearing the list getFragments() hands back does not properly detach or destroy anything inside the FragmentManager. The old LineCarownerSignerFrament and LineCarownerApplyFragMent instances probably stay attached. That likely lets the new FragAdapter find or overlap the previous pages instead of showing fresh ones.

My fix is to keep the pages built by the last call in a field. On the next call I remove each one in a real FragmentTransaction, commit it, and call executePendingTransactions. That way the removal finishes before the new adapter asks for pages. I only remove the fragments this method made, not every fragment in the manager, so anything else the activity hosts is left alone. On the first call the field is null and nothing is removed.

InviteShareCarActivity uses the same clear() idiom in setupPager. In that file it is simply dropped; its fragment handling still needs a look.

A test should call setupViewPager twice and check that the manager holds only the new pages, and that they show fresh content.